The media folder list has to work with the date grouping helper's reworked header API. Today the folder adapter still expects the helper's old section type, with its old field name and its old named arguments for binding headers. It also reads the fragment's category filter as a property. Other list adapters are moving to the same shared header type, and the folder list needs to match so the project builds and folder headers keep working. Headers should still render, show the right all-checked state, collapse when tapped, and check or uncheck every file in their folders. Folder icons should still follow the active category filter.

Right now `MediaFolderAdapter` picks its header view type and header binding by testing `displayList` entries against `DateGrouper.Section`. `bindHeader` reads `header.sectionId` and calls `DateGrouper.bindHeader` with the named arguments `isAllChecked`, `isSelected`, `onHeaderClick` and `onCheckChanged`. The grouping helper now hands out one header type, `DateGrouper.HeaderItem`, to every adapter. The song, file and image adapters all switch to it, and the image adapter is also dropping its own `DateSection` and `label`. So every type test and the parameter type of `bindHeader` here have to change to `HeaderItem`. The header's key becomes `id`. The named arguments become `allChecked`, `isCollapsed`, `onCollapse` and `onToggle`, because named arguments are checked against the new signature at compile time.

I'm keeping the logic exactly as it is and only renaming. The out-of-range fallback through `getOrNull` still treats a bad position as an item row. An empty header still never shows as all checked, because of the `isNotEmpty()` guard in front of `all`. The toggle callback still updates each item's flag and the fragment's selection before rebinding. Membership in `selectedKeys` now feeds `isCollapsed`, and tapping the header toggles `header.id`. I need to confirm that the keys already in `selectedKeys` match what `id` produces. Otherwise headers that were collapsed before could come back expanded.

`iconFor` reads the fragment's filter through `getCategoryFilter()` because the fragment probably no longer exposes it as a readable property. The other callers of `DateGrouper.bindHeader` still need a look, to check they pass arguments the new signature accepts. A test should pin down that a header entry gets the header view type, and that an out-of-range position gets the item type. It should also cover that toggling a header flips every file across its folders, that an empty header renders unchecked, and that `iconFor` prefers the category filter over the first item's type.